Some parameter names in the tag handler classes are cryptic or misleading. The base handler's constructor takes a single-letter `lb`, and its entity decoder takes `n`. The HTML subclass names its render handler `canvas`, although the base class stores it as `loader`. Please give these parameters descriptive names that match the fields they fill, so the code is easier to read. Behaviour must not change.

The `BaseTagHandler` constructor takes `Document doc, RenderHandler loader, LayoutBuilder lb, StreamSource source`. It assigns `lb` to `this.layoutBuilder`, so the short name is just an abbreviation of the field it fills. `decodeEntity(String n)` takes the entity name. It handles the `#x`/`#X` hex form and the `#` decimal form, returns -1 on `NumberFormatException`, and otherwise looks the name up in `ENTITIES` to get the matching character in `ENTITY_CHARS`.

I rename `lb` to `layoutBuilder` and `n` to `name`. The new names match the field and say what the string is. In `HtmlTagHandler`, the constructor calls the render handler `canvas`, but the base class stores it in `loader` and `handler`. I rename it to `loader` and `lb` to `layoutBuilder` there too, so subclass and base read the same, and I update the `super(...)` call to pass the new names.

Using the same name as the field in the constructor means the `this.` prefix is now required. `this.layoutBuilder = layoutBuilder` already has it, so the assignment still targets the field. Inside `decodeEntity` every use of the old name must change, or the method won't compile. There are several uses across the hex, decimal and table-lookup paths.

Parameter names are not part of Java signatures, so callers are unaffected. Other subclasses, if any, probably deserve the same pass for consistency. No new tests are needed. Existing entity-decoding and handler-construction tests should pass unchanged.